The matting, camera and jigsaw screens each carry their own identical routine that saves the finished picture in the background and then opens the save screen. The tool screens opened from the edit hub already save their result the same way. That duplication invites drift. The three screens should share one save-and-open behaviour with the rest of the editing screens, and what the user sees should not change.

Right now MattingActivity, CameraActivity and JigsawModelActivity extend AdActivity, and each has a private save(Bitmap). That method shows the default loading, writes the bitmap with BitmapSaver into the app's cacheTempPath2 on a worker thread, then dismisses the loading on the UI thread and starts PsSaveActivity with the path. PsBaseActivity.returnPicture runs the same save step. It differs only in the ending: if a calling activity is waiting, it sets RESULT_OK with the result intent, otherwise it opens the save screen, and in both cases it finishes.

I'll split that body in PsBaseActivity into a private savePicture that takes a continuation. returnPicture keeps its current ending. A new public openSaveScreen only starts PsSaveActivity and does not finish, which matches what the three screens do today. Making them use returnPicture instead would close the screen when it is opened without a caller, which changes their behaviour. The three screens will switch to extending PsBaseActivity and drop their own save copies and imports. I still need to check that PsBaseActivity's abstract members are satisfied by them.

Tests for the tool screens launched from the hub should register the hub as the calling activity. That way they exercise the return-result path of returnPicture and not the open-save-screen fallback.